When the plant image screen is recreated after process death, the image path and the plant uid it was opened with are lost. The upload then goes out with a null plant uid. Separately, picking an image from the gallery can crash the screen when the picked Uri cannot be resolved to a file path. Both values should survive recreation. A gallery pick that cannot be resolved should tell the user the image update failed instead of crashing.

In initViews, filePath and plantUid are read from the intent only when savedInstanceState is null. onSaveInstanceState stores only tempFile. So after the process is killed and the activity restored, both fields stay null and the upload carries a null plant uid. I'll write both into outState under the same FATHPATH and PLANTUID keys the intent uses, and read them back in an else branch in initViews. I'm choosing this over always reading the intent again because saved state is the general restore path and matches how tempFile is already kept. The intent should also be redelivered here, but saved state doesn't rely on that.

For the gallery result, getRealFilePathFromUri can return null. Passing null to new File throws. When the path is null I'll show the existing update_plant_image_failed toast and break out before touching tempFile or calling gotoClipActivity. That leaves the camera target in place for another attempt. Tests should check three things. First, recreating the activity with a saved bundle keeps filePath and plantUid non-null and equal to the intent values. Second, a picked Uri that resolves to no path produces the toast and does not open the clip activity. Third, a Uri that resolves normally still moves on to cropping.